The database class builds its map of DAO interfaces to required type converters by calling a static helper on each DAO's implementation class. Those helpers are inconsistent: most are called emptyList, some are emptyConnectionList, emptyCountryList, emptyCubicList and so on, and StationDao uses getEmptyList. This ties the database class to a scattered set of one-off methods for no reason, since no DAO needs an injected converter at all. I want every DAO to map to an empty list without depending on per-DAO helpers, and the map to keep covering the same DAOs.

Right now getRequiredTypeConverters creates a HashMap and puts one entry per DAO interface, from BranchDao through LanguageDao. Each value comes from a static method on the matching _Impl class. The comment above the method says each value is whatever list that static method returns, so the map only means something if you go and read every one of those methods. The names are not uniform either. Most are emptyList. ConnectionDao_Impl uses emptyConnectionList, CountryDao_Impl emptyCountryList, CubicDao_Impl emptyCubicList, StationInfoDao_Impl emptyStationInfoList, and likewise for Status, Text, Transfer, TranslationMap and Wiki. StationDao_Impl uses getEmptyList.

The real issue is that these helpers carry no information. No DAO needs an injected converter, so every value should be an empty list. Going through three dozen differently named static methods just to get that makes the database class depend on every _Impl exposing the right method. It also means a reader has to check each helper to confirm it really returns nothing. The naming drift suggests these methods were added one at a time without a convention, which makes them easy to break or rename.

The simplest fix is to call Collections.emptyList directly for every entry. I'll write the type witness explicitly as Collections.<Class<?>>emptyList() so each value is clearly a List<Class<?>> matching the map's value type, and add the java.util.Collections import. I considered two alternatives. One is renaming all the helpers to a single emptyList. That keeps a pointless indirection and still touches every _Impl. The other is dropping the entries entirely, since the existing comment says a DAO left out of the map is treated as needing no converters. I'd rather keep every DAO listed once. That keeps the map's contents and size unchanged and avoids relying on how Room treats missing keys. The comment needs updating to state plainly that no DAO needs an injected converter, so every list is empty.

Edge cases: Collections.emptyList returns an immutable shared instance. If anything downstream tries to add to one of these lists, it would throw. I still need to check whether the per-DAO helpers returned mutable lists and whether any caller mutates the values. I expect Room only reads them, but I should confirm. Key order in a HashMap doesn't matter here. All 36 keys stay exactly as they are.

Once nothing calls them, the static helpers on the _Impl classes are probably dead code. They should be removed or at least checked for other callers, and that is where the other files come in. I'll search the project for references to each of the old method names, including getEmptyList and the type-specific variants, before deleting anything.

A test should build the map from getRequiredTypeConverters and check three things. It should contain exactly the same set of DAO classes as before, each once. Every value should be an empty list. None of the values should be null. If the helper methods are removed, a compile check across the module is the other guard: any leftover reference to a deleted method would fail the build.